Multiple-choice questions in the error-review and wrong-question exercise screens show up as blank pages, so users cannot read or review them. Both screens should show a multiple-choice question with its options and the user's reply, just as they do for single-choice questions.

Right now ErrorPagerAdapter inflates a layout only for question type ordinals 0, 3 and 5. Ordinal 1, which is multiple choice, falls through with 2, 4 and the default, so the view stays null and the page comes up empty. ErrorExerciseAdapter does the same thing and only handles branch 0 for its multi-selection layout. I'm going to send ordinal 1 down the existing choice branch in each adapter, because multiple choice uses the same option list and its answer letters can be marked one at a time. That is simpler than writing a separate layout. I still need to check that marking several answer letters inside the RadioGroup-based single-choice view renders properly.

The shared test fixtures probably gain a third question, which is multiple choice. That changes the expected counters. The analysis screen and a continued practice now show "1/3". Removing a wrong question now leaves "1/2". In the analysis test I also wait for the word "颜色", which appears in the multiple-choice options, so the test confirms that the question actually renders instead of only being counted.